When the common-address screen is rotated or its process is restored while a dialog such as the backup-server question is open, the dialog reappears with no title, message or working buttons. A dialog brought back that way should close, so users never face an empty, unusable prompt.

CommonDialog builds its AlertDialog in onCreateDialog from title, message, negative and positive. These are probably set on the instance by whoever shows it, not kept in arguments. When the fragment manager re-creates the fragment after a rotation or process restore, it uses the default constructor. Those fields come back empty, and the dialog shows blank with no button callbacks. I could carry everything through the Bundle, but the listeners are lambdas that take the fragment and button and cannot be saved. So I dismiss the fragment instead.

A non-null savedInstanceState in onCreateDialog marks this restore path. There I call dismissAllowingStateLoss, because a commit during state restore could otherwise throw. Building the dialog can still go ahead; the dismissal removes it. A first show passes null and is unaffected. The test opens the backup-server question by clicking its layout, recreates the activity, idles the main looper, and asserts that no fragment tagged "sync_dialog_close_tag" remains.